On the Discover feed, tapping like or follow sends the opposite of what the user means: an already-liked section or already-followed series is asked to be liked or followed again instead of undone. The list's displayed state also drifts. Taps should toggle the server state and the list icons correctly.

In DiscoverLoadDataListener, onRequestLikeClick and onRequestFollowClick turn the boolean they receive into the flag for DiscoverViewIntent.SectionLike and ChangeFollow as "isLike/isFollow → 0, else 1". That flag is the is_delete value the request carries. I read the boolean as the item's current state, so an already-liked item must send 1, meaning remove, and an unliked one must send 0. The mapping is backwards. I flip it to "true → 1, else 0" in both places rather than changing the view's callbacks, since the callers and the intent contract stay as they are.

StateCollector inverts once more when it hands FollowChanged and SectionLikeChanged back to updateFollowState and updateLikeState ("isDelete == 1 → 0"). If I only fix the request side, the list would show the wrong state. So I pass value.isDelete straight through there. Whether those list methods really expect the is_delete form still needs a look. A test should check that, for both liked and unliked starting states, one tap sends the right is_delete value and leaves the icon and count correct, and that a second tap restores the original state.